The same helpers and models live in several parallel packages. ColorUtils, BindingAdapters, ThemeConfig, LocalizedStrings and friends each exist in more than one place, and bindings like VpnStatusBinding import whichever copy they happened to pick. Consolidate them so every binding uses one canonical location per class, which stops the copies drifting apart.

VpnStatusBinding imports BindingAdapters from adapters, ColorUtils from colors, the LocalizedString, LocalizedStrings, ThemeConfig and ThemeValue models from model, and WebViewUpdater from web. The neighbouring bindings pull the same names from config, ui, app.common, app.view, theme and bindingsupport. So one class name maps to several packages. That is probably why app.model.ThemeConfig and app.model.LocalizedStrings only subclass config.* today. I'm settling on app.adapter, app.util and app.model, plus webview for WebViewUpdater, because WebViewDataBinding already uses that package.

I'm not adding more thin subclasses. The app.model classes become self-contained: they read the JSON into maps, and LocalizedStrings.get returns the caller's fallback when a key is missing. Callers that read LocalizedString.value, such as MainActivity, have to switch to .text. ThemeConfig.get yields null for an absent key, so MainActivity's .value chains still need a look. Every other binding must be repointed the same way, and the old packages checked for remaining users. A test should pin down the fallback for a missing key and the boolean, number and string typing in ThemeConfig.